Tapping an issue in the filter bottom sheet's issue list does not report it as an issue selection: the sheet wires a metric listener instead. The issue selection forwarder does not match the interface the adapter and callers use. Tapping an issue should dismiss the sheet and pass its id to the issue selection callback.

The forwarding class in com.talvaren.android.common_for_app implements listener.IssueSelectionListener and overrides onIssueSelected(int). Callers such as RequestServiceBottomSheet implement an IssueSelectionListener whose method is onItemSelected(int position). The forwarder itself calls onIssueSelection.onItemSelected(id). So the forwarder names an interface package and a method that don't match what is actually used. That is probably why FilterBottomSheet2 hands IssueListAdapter a MetricSelectionListener, so issue taps go to the wrong handler. I'll make the class implement app.listener.IssueSelectionListener and override onItemSelected. The body stays as it is: dismiss the sheet, then forward the id.

Because the class and the interface share a simple name, FilterBottomSheet2 has to construct it with the fully qualified name. The class doc still says E2() is called first, while the body calls dismiss(), which is unclear and worth tidying. onIssueSelection is presumably set through setOnIssueSelection before the list shows. I still need to check that it can't be null when an item is tapped. A test should confirm that one tap dismisses the sheet and delivers the same id to the callback.